Writing a repair delivery note on a plug-in unit with an empty trNumber or reference, instead of leaving it out, produces a note that does not read back correctly. An empty optional field should behave like an omitted one, so that the stored note stays well-formed and reading it back shows the field as a blank placeholder.

In OperFaultEntry, trNumber and reference are optional. A null value becomes a single space so the joined, semicolon-delimited note still has a token in that position for the tokenizer. An empty string, or one that holds only delimiter characters, is not null, so it goes through as is. The joined note then has two adjacent delimiters with nothing between them. The tokenizer probably drops that empty token, which shifts every later field when the note is read back. The fix is to treat a value that is empty after removeDelimiters the same as null and replace it with " ". I would rather reuse the existing placeholder than teach the reader about empty tokens, because the " " convention already exists and the read side already handles it. The length-limit checks stay first and are not changed.

In PlugInUnitJobTest I add a WriteRepairDelivNote call that passes "" for trNumber. The test should pin down that action 61 receives "me;SE;R;fan; ;ref", and that the following ReadRepairDelivNote reports trNumber as a space while reference stays "ref" in its own field.